Screen transitions throughout the game pass raw numbers such as 5, 6, 9 and 10 to the game-state setters, so readers can't tell which screen is meant. Every transition should name its target state, with behaviour unchanged, so the flow is readable and less error-prone to edit.

In ButtonCatalog, a touch currently sets the previous state to 5. It sets the next state to 9 for seed 0, 10 for seed 1, and otherwise 6 with area 20. The comment just above repeats those same numbers, which shows the literals need explaining. The same pattern appears in Exit, ButtonStage, the event classes, GameOver and Ad. Manager probably already exposes named constants for these states, so I'll use GAME_WORLD, GAME_CATALOG_FOE, GAME_CATALOG_ITEM and GAME_GAME rather than adding a separate enum. Changing the state type would ripple through every caller and the loader.

The main risk is mapping a number to the wrong name. I need to check in Manager that each constant holds exactly the value it replaces: 5, 9, 10 and 6 here, and 4, 7, 1 and 13 elsewhere. The comment that still quotes raw states can be updated or left as a cross-reference. A test should pin down the constant values and check that each catalog seed still leads to the same next state.